On the TV app, coming back from a title's detail screen to My Board's history should show the history again: the played title, the header naming it, the rows, and the "clear history" button. Today that return trip has no test, so the history view could silently break after going back.

The My Board test already checks that history lists the played title and that the header shows its name. It then goes on to the clear button, which it expects to be visible and reachable with the remote's UP from the row's card. It never leaves the screen and comes back. Fragments on the back stack lose their view, so the history has to be rebuilt on return. Collectors bound to the old view could leave an empty screen, a stale one, or a missing clear button. The other TV tests covering main, search and code login are getting the same kind of back-navigation check, so My Board should match.

I'll click the first card in the first row, wait for movieDetail, then press back through the activity's onBackPressedDispatcher. That is the path a remote's back key takes, rather than calling popBackStack directly. I'll then settle until the destination is history, the clear button is shown and the header is visible. After that I'll assert that the listed titles still equal the played title and that the rows fragment's view is shown. Running this before the existing clear-button checks means those checks also cover the rebuilt view.